In the audio messages screen, the field that holds the id used to poll for new voice messages is called `selectedVoiceId`. Nothing is ever selected with it. It holds the newest voice id seen so far, which the poll sends to fetch newer messages. The name misleads anyone reading the polling and paging logic into looking for a selection feature. The field should get a name that says what it holds. Polling, paging and duplicate skipping must behave exactly as they do now.

The private int field `selectedVoiceId` starts at -1. When the first page of voices loads, it takes the id of the first item added while `voices` is still empty. The same guarded assignment appears a second time further down the same parsing loop, and the comment at the first one says it has the same effect. If the first page brings nothing, the field becomes 0. `loadNewVoice` returns early while the field is -1. Otherwise it sends the value under the "VoiceId" parameter to fetch newer voices. In the new-voices branch, any entry whose VoiceId is `<=` the field is skipped as an overlap from an earlier poll, and each accepted message moves the field forward to its id.

So the value is a high-water mark for polling, and the class's own comments already call it "the newest id used for polling". The word "selected" comes from nowhere in the behaviour. It suggests a user choice in the list, which makes the overlap check and the early return harder to follow. I'm renaming it to `newestVoiceId`. That matches the wording the comments already use. I considered `lastVoiceId`, but "last" is ambiguous in a list that is also paged through older entries.

This is purely an identifier change. The field is private, so every reference is inside this class. I update the declaration, the handler's doc comment that names it, the early-return check and the request parameter value in `loadNewVoice`, both first-page assignments, the fallback to 0, the overlap comparison and the advancing assignment in the new-voices branch. The request key "VoiceId" is part of the web service contract and stays as it is. Only the variable's name changes, not what is sent. Some of the Chinese inline comments near the first-page code still speak of a "selected" id. I'm leaving them untouched in this pass.

The sentinel semantics must survive unchanged. -1 means polling hasn't been initialised and `loadNewVoice` returns. 0 means the first load found nothing, so the poll asks for everything newer than 0. Any positive value is the newest id seen. The overlap skip keeps its `<=` comparison, so an entry whose id equals the current mark is still dropped. I'm deliberately not merging the duplicated first-page assignment or otherwise cleaning up logic here. Keeping the rename free of behaviour changes makes it easy to review.

A test, or a manual check, should confirm three things stay the same. Before the first load completes, no poll request goes out. After an empty first page, the poll sends VoiceId 0. After a page whose first item has some id, polls send that id, and a poll response containing that same id or lower ones adds nothing to `voices`. The compiler will catch any reference I miss, since the old name no longer exists.